EnterCaseIdFragment's MediaFileManager ends up in a field called caseStorage. The name suggests case data storage, not a media file manager, which misleads anyone reading the fragment. The field should carry a name that says what it holds, and the setter and its comment should say the same.

Today injectTrackingHelper in EnterCaseIdFragmentMembersInjector writes a MediaFileManager into instance.caseStorage. A second setter puts the same type into mediaFileManager, so the fragment holds two references of one type. The class comment notes this. The name caseStorage hides that both fields are the same kind of object. I'll rename the field to appMediaFileManager, point the setter at it, and update the comment. I'll leave the odd parameter name trackingHelper alone here, since the comment says field and parameter names differ. Merging the two fields into one would be a bigger change in behaviour, and I don't want that now.

EnterCaseIdFragment itself has to rename the field. Every read of caseStorage in the fragment, and any other code that reaches the non-private field, probably needs updating too. That still needs a search. There is no new logic. A compile check is enough, plus perhaps a test that injectTrackingHelper leaves the given instance in appMediaFileManager.